RewardTest currently clears the ad SDK's internal singleton after every test by reaching into a private static field of PublisherSDK. The test should not depend on or tamper with the SDK's internal state. This makes the class fragile against SDK changes and hides whether other tests really depend on order. The reward tests should run with only their own setup and the temporary folder rule.

Right now RewardTest has an @After method, forgetTheAdSdk, that uses ReflectionHelpers.setStaticField to set PublisherSDK's "instance" field to null. Its comment says PuzzleLandscape's start leaves the ad SDK loaded and that later tests in the same JVM do not expect that. So this class cleans up on behalf of other tests by writing to a private field it does not own. If the SDK renames or restructures that field, the teardown breaks every test here. Nulling a singleton the SDK may still be using could also leave it half-torn-down rather than clean. I would rather drop the hook completely than swap in some other reflective reset. Whatever tests are sensitive to a loaded SDK probably need to set up or reset their own state, and that still needs a look.

Dropping the method leaves the After, ReflectionHelpers and PublisherSDK imports unused, so I remove them too. ClassParameter from ReflectionHelpers is still imported separately and stays. Nothing else in the class relies on the teardown. The existing reward tests should keep passing as they are. The full suite should be run in one JVM to confirm that no other test now fails because of run order.